After a user enters a valid invite code and the account already has a complete profile, the invite-code screen jumps straight to the main entry page without logging the account in. Login-dependent state and listeners never run for these users. Activation should complete a real login in this case, and the usual post-login flow should take the user to the main screen.

Once activation succeeds, the screen checks `userInfoAbsence`, which is filled from the "userInfoAbsence" intent extra. Only `true` goes to "/login/perfectInfo". Both `false` and `null` go directly to "/main/entry", and then the activity finishes. The direct route skips the account service, so the account is never marked as logged in. Anything that reacts to login is bypassed, and the user lands on the main screen in a half-authenticated state. I'll replace the direct navigation with a call to `AccountService.getInstance().login(...)` with `LoginType.Login`. The user info object comes from `AccountService.getInstance().findService(BaseUserInfo::class.java)`. The project probably has an on-login listener that opens the main screen, so this path will reach main the same way a normal login does and won't open it twice. I still need to check that the listener exists and navigates to main. I also need to check that `findService` returns a populated `BaseUserInfo` at this point, because if it were null the login call could misbehave.

The `true` branch and the `finish()` call stay the same. The doc comment on `userInfoAbsence` needs to say that false or null now logs the account in. A test should pin down three things. With `userInfoAbsence` set to `false` or left null, `login` is called with `LoginType.Login` and the code no longer builds "/main/entry" directly. With `true`, the app still routes to the perfect-info page. In every branch the activity finishes.